Our view lookups still wrap every findViewById result in an explicit cast to ListView, TextView and so on. The generic findViewById infers the target type, so these casts are noise and draw redundant-cast warnings. Clean them up across the project without changing behaviour.

In CollectFragment.initViews I cast two lookups by hand: the ListView for mll_collect_listview, and the TextView for mll_empty_text inside the empty view. With the generic findViewById signature, the compiler infers the type from the variable it is assigned to, so the casts add nothing. I want to drop them here and do the same in the sibling classes: the other CollectFragment, both MllZeRiTimeChoose classes, PayCouponActivity and MMCPrizeActivity. That keeps the style the same everywhere and clears the lint warnings.

This only makes sense if the project compiles against an SDK where findViewById is generic. I should confirm that setting. Assignment inference gives the same types as before. One thing still needs a look: in a chained call there is no target type, and a cast would still be needed there. Nothing in these spots changes behaviour. The empty-text formatting with flag ? 0 : 1 stays as it is. The compile itself is the real check, and the existing screens should behave exactly as before.